getIdName returns the wrong localized name when certain main types arrive with a sub type the method does not recognise. For the Macau ID card, the Indonesian ID card, the Thai driving licence and the Mexican portrait page, an unexpected sub type currently yields the name of a different document, such as the Thai ID card or the Mexican reverse page. An unknown sub type for these main types should give an empty name, matching how an unknown main type already behaves. The method's documentation should state this, and the misleading inline comment about sub types should be corrected.

getIdName switches on nMainIDX, and most cases return a single resource string looked up by name. A few cases also branch on nSubID with an if/else-if chain: 1005 (IDCard_Macau, New_IDCard_Macau), 2010 (the Indonesia_Id_Card variants), 2012 (Thailand_Driving_License and its private variant) and 2013 (the three Mexico_I_Portrait_Page strings). None of these chains ends in a return. When nSubID matches no branch, control falls through into the next case label. So 1005 drops into 1012 and returns New_IDCard_Macau. 2010 drops into 2011 and returns Thailand_id_card. 2012 drops into 2013, where sub type 3 returns Mexico_I_Portrait_Page_DE, and any other unmatched value ends in 2014 with Mexico_I_Reverse_Page. 2013 also lands on 2014. The caller gets a plausible but wrong document name and cannot tell that anything went wrong.

The fix is to end each of those four chains with a plain return of "". That mirrors what the method already does for an unknown main type, and the Javadoc can then describe one rule for both cases. I could instead turn each if/else-if into a nested switch with a default, or turn the final else-if into an else. The else would be worse, because it silently maps unknown sub types to a real document. The nested switch is a larger rewrite for no behavioural gain. An explicit trailing return keeps the existing style and removes the fall-through with the smallest footprint. The comment above case 1001 says it is the only main type whose sub type picks the name, which is plainly false. I'll reduce it to a statement about its own sub types 0, 1 and 2. Whether 1001's own chain already terminates still needs a look, since the same fall-through would apply there.

The edge cases are the sub types that each chain does not list. For 1005 and 2010 that includes any value other than the ones checked. For 2013 that includes 0. Valid sub types must keep their current strings. Anyone who relied on the fall-through, for example by passing sub type 0 for 2013 and getting the reverse page, will now get "". Callers probably need checking to make sure an empty string is handled the same way as for an unknown main type.

A test should call getIdName with an out-of-range nSubID for 1005, 2010, 2012 and 2013 and assert "". It should also assert that each listed sub type still resolves to its expected resource. The neighbouring cases 1012, 2011 and 2014 must keep returning their own names.